Robolectric tests that touch Compose state start failing after an earlier test in the same run leaves work pending on the main looper. Compose's snapshot notifications stop for every later test. Each test class should leave the main looper clean, so tests pass in any order.

Right now HtmlNodesTest, like the other Robolectric test classes, does no cleanup after each test. If a test leaves work queued on the main looper, that work is dropped when the test ends. The comment I'm adding states the consequence: Compose's snapshot notifications then stop for every later test. So failures depend on test order and show up in unrelated classes, not in the test that caused them. The direct fix is an @After method that idles the shadow main looper through shadowOf(Looper.getMainLooper()).idle(), so pending work runs before teardown.

A shared JUnit rule or base class could hold this once. Per-class @After methods are simpler, though, and this class already sets @RunWith itself. I'll put the same block in MainActivityTest, AppStart, UpdateVerificationTest and HistoryRulesTest. Any other Robolectric test class in the project probably needs it too. To check the fix, run the whole suite together, not single classes, and confirm that later Compose-state tests still see snapshot updates.